The new "Ordenar letras" game is reached from the catalog, and each round shows a target word. That word has no accessible description today, so screen readers can't announce it. The written word needs its semantics set to its text so the round is accessible and testable by content description.

Today gl is a merged lambda class that only carries captured values through its constructors and a tag. It does not implement ClickListener, so it can't serve as a semantics block taking a receiver. The ordenar screen probably builds a gl with the word and a tag, and passes it where a ClickListener is expected for the written word's semantics. Adding an h override to gl keeps the word's semantics in the class already used for these captured blocks, rather than adding another anonymous class at the call site.

Inside h I act only when tag() is 8 and the receiver is an x82. Then I call TextDrawer.setContentDescription with captured[0] cast to String. Any other tag or receiver falls through and returns kotlin.Unit.INSTANCE, as the class comment promises. The risk is the cast: the tag-8 caller has to use the constructor whose first argument is the String word. I still need to check that tag 8 isn't already used elsewhere for gl. A test should check that a round's word node carries the word as its content description.